The upkeep journey tests (J12) cover only two things: the memo list migrating on upgrade, and detail views being traced to the usage server. Two other upkeep behaviours have no test. The first is the offer of a newer app version found on the server, which should come with its change log, appear at most once a day, and stop for good when the user opts out. The second is the platform data, which should be served from its local cache and refreshed in the background once it is stale. Both should be pinned down so regressions in them are caught.

Right now the upkeep test class boots the phone through `AppOnPhone` against the `ReplacementServer` stub. It checks the memo list migration and the tracing of detail views, and nothing else. The update check and the platform data cache both run at start-up or on first use. If either breaks, the failure is quiet: either the user is never told about a new version, or the app keeps showing stale sports data. So I want two more scenarios in this journey, and I'll widen the class comment to describe them.

For the update offer, I'll make the server report a newer version than the app has. The app is version 1 according to its manifest, so I raise the `code` in the seeded `project` file's `version` object to "99". The seed is shared state across tests, so I keep the released value and put it back in a `finally`. The check runs only on Wi-Fi. I'll add a small `wifi()` helper that makes a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` and sets it as both the Wi-Fi entry and the active network on the shadow `ConnectivityManager`. Then I boot and check four things:
- The "Update_verfügbar" text appears.
- The change log is shown. I accept either the German or the English sentence, because the test shouldn't depend on the locale.
- Tapping "Jetzt aktualisieren" sends an outside intent to `market://details?id=` plus the package name.
- A second boot on the same day shows no offer.

To stand for "a day later" I set the last check time in the app preferences to 25 hours ago rather than waiting. I then tap "Diesen Hinweis nicht mehr zeigen" followed by "Spaeter", and assert that `isCheckForUpdate()` is false. That shows the opt-out is kept even when the user chooses "later" and not "update".

For the platform data I'll go through `PlatformDataCache` directly, because driving a screen would add noise. The first `loadFavouredSports()` call should write a cache file into the app's files directory. I find that file by its `activitiestree-nonpruned-` prefix and check that it is non-empty. Next I change the cycling entry's text in the seeded `platform` file. A fresh cache instance must still return the old text, which proves reads come from the file and not from the server. I keep the original text object and restore it in a `finally`.

The stale case is the subtle part. The cache counts data as stale after a day. I set the file's last-modified time to two days ago and switch to Wi-Fi. The read must still answer right away from the file, so the first text comes back unchanged, and the refresh has to happen in the background. I use `RouteTestSupport.waitFor` with a 10000 ms limit and wait for the file's modification time to move past the backdated value. I compare against the backdated time plus a second, so a coarse file-time resolution can't give a false pass. After that, a new read must differ from the first text and equal "Radeln" or "Biking", whichever language is active.

The class also needs new imports: the extra assertions, `ConnectivityManager`, `NetworkInfo`, `Shadows`, `ShadowNetworkInfo`, `PlatformDataCache`, `RouteTestSupport` and `File`. Both tests call `AppOnPhone.freshProcess()` and start the stub server, as the existing scenarios do. Restoring the seed values in `finally` matters because other journeys read the same seeded files. Whether the Wi-Fi shadow state leaks into later tests probably depends on Robolectric resetting system services between tests. I'll take a look at that rather than assume it.